The interval time-selection screen will not build against the current project. It imports the separate nested resource classes R$id, R$layout and R$string, which ordinary Android source cannot reference, and it reads the 24-hour preference from the old settings.AlarmSettings class. That class is being retired in favour of AlarmRepository in the app.settings package. The screen should reference resources through the generated R class and take the 24-hour flag from AlarmRepository. Its behaviour must stay exactly as it is, so that it compiles alongside the other activities being moved over in the same way.

Right now the activity imports com.ixnelor.android.gzdsq.R$id, R$layout and R$string. It calls setContentView with R$layout.activity_jiangeselecttime. It finds its pickers and buttons through R$id: datetview, hourtext, amtext, minutetext, secondtext, shiext, fentext, okbutton and cancelbutton. It builds the am/pm labels from R$string.shangwu and R$string.xiawu. It decides between 12-hour and 24-hour mode by reading settings.AlarmSettings.hour24Enabled. The dollar-sign names are an odd form. Java source normally reaches nested resource classes as R.id, R.layout and R.string, and imports of the R$ names are unlikely to resolve against the aapt-generated R. That is the build blocker.

The settings class is moving too. AddJiangeActivity and SplashActivity are switching from settings.AlarmSettings to app.settings.AlarmRepository, and they call the same static members there: loadRepeatingAlarms, getJiangeDir, timestampName and extraFlag. So hour24Enabled is probably exposed on AlarmRepository under the same name, and this file can follow that convention. I'll still confirm the field exists and is static on AlarmRepository before relying on it.

I'll take the smallest fix. The three R$ imports become a single import of com.ixnelor.android.gzdsq.R, every R$x.name becomes R.x.name, and the settings import and reference switch to app.settings.AlarmRepository. I could add a local alias, or statically import the individual id classes. Neither fits, because the sibling activities and the new music picker activity all use the plain R import with qualified R.id, R.layout and R.string access. Matching them keeps the codebase uniform. I won't touch the picker logic or the comments around it.

Behaviour must come through unchanged, and the edge cases sit in the 12-hour branch. It still runs only when hour24Enabled is false. The hour range stays 1..12, and the am/pm picker is made visible with a layout weight of 4. The minute and second pickers stay bounded 0..59. The two separator pickers still show a single ":". I must not mistype an id in the rename. shiext and fentext are the separators, and amtext is the am/pm picker. A mistyped id would still compile if it names some other real resource, and the screen would then wire to the wrong view. TimeSelectClickListener still receives 0 for ok and 1 for cancel.

Other places also need to change. Every other file that imports R$ classes or settings.AlarmSettings needs the same treatment, or the module still won't compile. Once nothing references AlarmSettings any more, it can go. TimeSelectClickListener in the interval package may read hour24Enabled itself, so it needs a look as well.

For tests, an instrumentation test should launch the activity with hour24Enabled false. It should check that the hour picker spans 1 to 12, that the am/pm picker is visible with the shangwu and xiawu strings, and that 15:00 shows as 3 pm. It should also check that 0 becomes 12 am. A second test with hour24Enabled true should check that the am/pm picker stays hidden. The minute and second pickers should stay bounded 0..59 in both modes.